Several tests in VoiceChangerActivityTest begin with the same three-step setup: start the activity, record for 1100 ms, then click Stop. At least three tests copy it: playLoopsUntilStop, withoutAutoPlayPlaybackEndsAfterTheRecording and increaseAndDecreaseStopAtTheirBounds. The copies make these tests noisier than they need to be, and any change to the setup, such as a different take length, has to be made in every copy. The shared "activity with one recorded take" setup should be written once and reused, and each test should keep exactly the behaviour it has today.

Right now each playback-related test builds its precondition by hand. It calls start(), then record(activity, 1100), then performClick on R.id.Stop, and only after that gets to what it actually tests: Play looping, AutoPlay turned off, or Increase hitting its bound. The repetition hides the intent. It also means the 1.1 s take length is a magic number copied into several places.

I'll add a private helper next to the existing start(), record and waitFor helpers in the test class. It runs the same three steps in the same order and returns the activity. A short comment will say it gives a started activity with a 1.1 s take recorded and stopped. Each test that repeats the sequence will call the helper instead. I'm keeping it as a plain helper rather than moving it into a @Before method because other tests in the class probably need a fresh start() with nothing recorded, for example the recording tests themselves. A shared setup method would force a take on every test. I'm also not adding a duration parameter, since every current caller uses 1100 and a parameter would just bring the magic number back at each call site.

Because the helper does exactly what the inline code did, test behaviour should not change. That includes the timing the tests depend on, such as the recorded length that withoutAutoPlayPlaybackEndsAfterTheRecording measures against. I'll search the class for any other copies of the same sequence so none are missed. I'll then run the affected tests to confirm they still pass unchanged. No production code needs to change.